The callback that the share panel uses to hand a tapped platform icon back to the hosting screen is named as a generic "position changed" listener. Yet it carries a view id, not a position. It should be named for what it does, so readers of every sharing screen understand the contract.

Right now ShareDialogFragment dismisses itself on click. It then casts its activity to PositionListener and calls onPositionChanged with the clicked view's id, which is one of the R.id.*_icon values. This WebViewActivity, like the player, program, subject and voice-story screens, implements that interface and switches on the value as an icon id, for example R.id.wechat_icon. The name suggests a list index, so it misleads anyone reading these switches. I am replacing it with an interface in the fragment package whose single method takes the icon id and is named for choosing a share platform.

A pure rename keeps the behaviour the same. Every implementer has to move over together, and so does the cast in the fragment. Otherwise the ClassCastException at the cast would appear at runtime rather than at compile time. I still need to check whether any other screens or fragments use PositionListener for something else before I drop it. A test should confirm that tapping each icon still reaches the host's handler with the matching id.